In TextSpeechPresenter, the field `playState` does not hold a play state. It stores the adapter position of the voice that was last processed, and both toggleSpeech and showSavePopup compare it with the current selection. Because of the name, readers expect playing or paused, and that makes the stale-cache and "请先试听" save checks hard to follow. I want this field, its Javadoc, the file's header comment and the debug log in showSavePopup to describe what it actually records. Behaviour must stay the same. The same naming cleanup is happening in the sibling presenters.

Today the presenter keeps an `int playState`. startProcessing assigns `adapter.selectedPosition` to it before anything else happens, including before the loading dialog and any token request. toggleSpeech clears the cached `text` when `playState` no longer equals `adapter.selectedPosition`. showSavePopup logs the value and refuses to save with "请先试听" when the two differ. The field's own Javadoc already says it is the "Adapter position captured by startProcessing". The name is the only misleading part. It reads like playback status, and the file comment repeats it ("playState remembers which voice position was last processed").

I'm choosing a plain rename to `processedPosition` over restructuring. One option is to fold the position check into the empty-text convention, so that picking a voice only clears `text`. I'm not doing that, because showSavePopup depends on the position comparison independently of `text`. Merging the two would change when saving is allowed. Another option is a boolean "dirty" flag, which would lose the information about which position was processed. I don't want either behaviour change here. Since the field is private, all uses sit in this class: the declaration, the assignment in startProcessing, the checks in toggleSpeech and showSavePopup, and the Log.d line. I also update the header comment so it names the new field. The "showPopup:" log prefix stays as it is.

Edge cases stay as they are. The field starts at the int default of 0, so before any processing, if position 0 is selected, the save check passes on the position test alone. That was already true and isn't my concern in a rename. A test should pin down the existing contract. After startProcessing at one position, selecting another position makes toggleSpeech clear the text and makes showSavePopup show the listen-first toast. Keeping the selection the same allows saving. The other presenters' renames are separate and independent.